The city helper that builds followed-city records no longer fits the project's date utility. It reaches the current time through a shared `instance` on `DateUtils7`, but the rest of the code now calls that utility's functions directly. This includes Java code such as the sun-window check on `AttentionCityEntity`. Adding a city from area info, from search results or from an area entity should still stamp the attention time, copy the code, name, type and parent code, and mark it as a user insert, in line with the current API.

The helper has three `getUserAttentionCityEntity` overloads. Each builds an `AttentionCityEntity` and sets the area code, city name, city type and parent area code from its source. It marks `setInsertFrom(1)` and stamps the time with `DateUtils7.instance.currentTime()`. Elsewhere the project calls `DateUtils7` functions with no instance: `formatTime`, `format`, `parseDate`, `getCurrentDate` and `isInSunWindow`, called straight from Java in the entity. So the `.instance` hop in this helper is the odd one out. It should call `DateUtils7.currentTime()` like the other call sites.

While I'm in these builders, I'll switch the `QjAreaInfoResponseEntity` and `QjAreaEntity` reads to Kotlin property syntax (`areaCode`, `areaName`, `name`, `cityType`, `parentAreaCode`). That matches how other Kotlin code now reads such beans, for example `quickAddCity.name`. I'll leave the search-result overload's getter calls alone and change only its time call, to keep the scope small. Whether those entities expose plain getters or Kotlin properties, property access should resolve. I should still confirm the names compile.

One edge case: `setAreaCode` and `setCityName` on the entity no longer carry `@NonNull`. So a null area code or name from a response can pass through the property reads without the nullability check that annotation gave. The helper should copy exactly what it gets, as it does now.

A test should build an entity from each source type. It should check that all copied fields match, that insert-from is 1, and that the attention time is the value `DateUtils7.currentTime()` gives, not empty. Other callers that still use `DateUtils7.instance` probably need the same update, and that needs a project-wide look.